The home screen opens and shows nothing but its tabs. Users miss things the app should tell them on arrival: an app upgrade announced in the init config (including forced ones that must not be dismissed), the daily sign-in when today is not yet signed, and a one-time prompt to turn notifications on when they are off. Server notices that come with a pop-up appear as a bare system alert, and a rejected avatar (code 207) looks the same as any other notice. The home screen should show these notices in the app's own dialogs.

Right now HomeActivity builds its five tabs, instantiates each tab fragment by class name and selects the starting tab, and that is the end of its start-up work. Nothing runs afterwards to tell the user about an available upgrade, an unsigned day or disabled notifications. handleCommonMsg does react to a CommonTextMsg that carries errorDialogInfo, but it builds a plain androidx AlertDialog with the title, the content and an OK button. It ignores the message's code, so a 207 (the avatar did not pass) gets the same generic alert as anything else.

The app already has dialog fragments for each of these cases: UpdateApkDialog, SingedDialog, NotifyPermissionDialog and HeadTipsDialog. I would rather use them than stack up more AlertDialog builders. They match the app's look, they carry the behaviour each case needs, such as a forced upgrade that hides its dismiss control, and being fragments they are shown through the support fragment manager. So I add a showNotices method and call it at the end of the tab setup. handleCommonMsg switches to HeadTipsDialog and passes whether the code is "207" together with the errorDialogInfo. The toast path for a plain msg stays as it is.

In showNotices the upgrade comes from DownloadApi.getInitConfig. I only show the dialog when the config and its realmGet$upgrade() are non-null. UpdateApkDialog gets the upgrade info and also needs the activity set as its context field, probably for whatever it starts when the user accepts. The sign-in data comes from SearchApi.getDataSinged for the current user's userid. It only pops up when is_sign_today is not "1" and the singeds list is present with at least seven entries. That guards against an empty or short list reaching SingedDialog. The notification prompt runs only when NotificationManagerCompat reports notifications disabled and a stored NOTIFY_PERMISSION_SHOWN flag in PropertiesUtil is still false. I set the flag before showing the dialog, so the prompt appears once even if the user leaves it open and comes back.

Both API results arrive asynchronously, so each callback checks isFinishing() before touching the fragment manager. Otherwise a user who backs out quickly could trigger a dialog on a dying activity. When userInfo is null I return before the sign-in request, since there is no userid to ask with. The way I order it, that early return also skips the notification prompt for a missing user. That is acceptable: the prompt is tied to a signed-in session anyway, and the flag is not consumed. The upgrade request goes out before that check, so it applies regardless of the user.

Outside this file, DataSinged needs an is_sign_today String mapped with @JsonKey("is_sign_today"), with a note that "1" means today is already signed. Without it the sign-in condition has nothing to read. The class comment on HomeActivity should also mention the notices shown on opening.

The test I want in HomeActivityTest pins down the forced upgrade. It signs in, stores an InitConfig whose upgrade has a title and upgrade level 2, and first deletes any InitConfig rows earlier sign-ins left so only this one is read. Then it builds the activity and waits until an UpdateApkDialog is among the fragments with its views bound. It asserts the title text and that tvDismiss is GONE. In a finally block it awaits DownloadApi.loadInitConfig() so the stored config is restored for other tests. The sign-in and notification paths would need the network or system state faked, so I leave them to later tests.